Uploading a file straight into the root, with a full path such as "/blah.txt", goes wrong. The file name keeps its leading slash, so the server gets "/blah.txt" as the name, and the file's GUID is cached under a key with extra slashes. A later lookup of "/blah.txt" then misses. Root-level uploads should get the plain name "blah.txt" and be cached under "/blah.txt", just as files in subfolders already are.

In `configuration(ctx, fullPath, ...)` the string is split at the last slash. When there is no slash after the first character, the else branch leaves the path empty and uses the whole of `fullPath` as the name. So "/blah.txt" becomes the name "/blah.txt". The callback then builds the file's GUID key as "/" + path + "/" + name. With an empty path and that name, the key is "///blah.txt". Even with a clean name it would be "//blah.txt", so both parts need fixing. In the else branch I take the substring after `lastIndexOfSlash`. When the index is 0 this drops the slash. When there is no slash at all, the index is -1 and the substring is the whole string, which is the same as today. For the file key, I add the "/"-plus-path prefix only when the path is not empty. The parent key, "/" + path, already gives "/" for an empty path, so I leave it alone.

The same key building appears in `UploadFileWithCache`, so it needs the same guard. Its split comment and its cache-name handling should probably be checked alongside. `CreateFolder` builds its `fullPath` for the cache key in a related way, so it should be checked too. A test should pin down that "/blah.txt" gives an empty path, the name "blah.txt", the file key "/blah.txt" and the parent key "/". It should also check that a nested path still splits and keys as it does now.